The string property delegates are full of redundant noise. They cast results that the compiler already knows are strings, and they keep one-use local variables for the property name. This makes them harder to read and review. Please tidy them up so they read plainly, with no change in behaviour.

In StringWrapper.getValue, the call to PrimitiveAssociationSemantics.get is passed String::class.java and returns a String?. The code then wraps the elvis expression in parentheses and casts the result to String. That cast does nothing. The elvis with error() already yields a non-null String, so I can drop the parentheses and the cast. The required-property error message stays exactly as it is.

In setValue, propertyName is used only once, so I call name(property) inline. getValue keeps its local variable because it is used twice: once in the get call and once in the error message. StringWrapperNullable gets the same cleanup, dropping the as String? cast and inlining the name. The same cleanup also applies elsewhere in these helpers: the Entity casts in CachingTextWrapper and the TransientEntityStore cast in XodusRootEntitySequenceResource go away, along with their now-unused imports. Existing delegate tests should still pass. They should cover a missing required string raising the error and a null round-trip through the nullable wrapper.